When the server list cannot be downloaded from the main address, the splash screen tries the alternate address. If that also fails, it tries the same alternate address again, over and over, and never reports that loading failed. Users with a broken connection to both sources sit on the splash screen indefinitely while background requests keep piling up. After one failed attempt at each source, the splash screen should report that the list could not be loaded, which shows the usual failure toast and then continues to the main screen. The activity's unclear base-class and live-data names should also become readable.

Right now the splash screen starts a thread that requests the VPN Gate list from a hard-coded address with a blocking OkHttp call. Any failure in the request, reading the body, parsing or processing sends it to `fetchServersFrom` with the alternate address. That method starts its own thread, and its catch block calls `fetchServersFrom` again with that same alternate address. So a failing alternate retries itself without end and keeps spawning threads. `dataLoaded` never gets a value, and the observer in `onCreate` never fires. That observer opens MainActivity for any result and, for false, shows a toast first. A false value is exactly what the final failure needs.

The fix is for the alternate's catch to post false on `dataLoaded` instead of recursing. The chain then ends after one try per source, and the existing observer handles the rest. I'm not adding a retry count or backoff. The request is one attempt per source, and the no-internet path already covers the offline case. Since the post happens on a worker thread, it has to be `postValue` and not a main-thread set. The success path in `processServerList` already posts from off the main thread, so it gets the same call, and `SplashNoInternetRunnable` uses it too. The observer uses `observe(this, …)`. `postValue` only delivers the latest value if several arrive before the main thread runs, which is fine because each path posts only once.

While here, I'm replacing the unclear names: the base class becomes `AppCompatActivity`, the live data becomes `MutableLiveData<Boolean>`, and `j` and `e` become `postValue` and `observe`. `SplashNoInternetRunnable` reaches into `dataLoaded` directly, so it must follow the same rename. Other activities with the same base class, such as `Faq`, probably want the same treatment. I'll also lift the two addresses into static fields, `serverListUrl` and `alternateServerListUrl`, so both call sites read from one place and a test can point them elsewhere.

A test should point both addresses at something that fails and check three things: `dataLoaded` ends up false, it is delivered once, and no more requests follow. A second test should fail the primary and serve a valid list from the alternate, and expect true. A third should serve a valid list from the primary and confirm the alternate is never requested.